Typing a word into the system search box, or picking one of its suggestions, does nothing. The main activity receives the search or view intent but throws away the query. A submitted query or a chosen suggestion should open the Search screen with that word looked up across every table, so the system search box and suggestions lead to actual results.

Right now `handleIntent` in `BaseActivity` checks for `ACTION_VIEW` and `ACTION_SEARCH`. It calls `getDataString()` or `getStringExtra(SearchManager.QUERY)` and then drops the result, so nothing happens. The fix is to capture that string. When it is non-null, select the Search drawer entry (identifier 1) with the listener fired, so the usual navigation swaps in the screen. Then call `searchAll` on the fragment that ends up in `mCurrentFrag`. I reuse the drawer selection rather than building a `DictionaryFragment` by hand, so the toolbar and drawer state stay consistent with normal navigation. This does assume that selecting item 1 synchronously leaves a `DictionaryFragment` in `mCurrentFrag`, and the cast depends on that. Intents with any other action, or with no query, are left alone.

The test in `ProvidersTest` should cover both routes. The first is a cold start with an `ACTION_SEARCH` intent for "mango". After idling the main looper, the first row on the search grid should be آم. The second is the case where the user is already on another screen (I open drawer item 3 first). From there, a new `ACTION_VIEW` intent whose data is "horse" is delivered through `newIntent`, which should bring the Search screen back with گھوڑا first. That checks that `onNewIntent` also goes through `handleIntent`. I read the rows through `DictionaryTest.results` rather than duplicating that helper.